The variation-option click handling no longer fits the product details screen. It still refers to the old product detail fragment, the old options sheet, direct view-model properties and a fragment getter for the variation view model, so the project does not build. Tapping a variation attribute should again open the options picker with valid choices, filtered by what the user has already picked.

In its final branch, OptionClickListener casts the fragment to ProductDetailFragment and builds a VariationOptionsSheet. It reads productViewModel.variationAttributes and productViewModel.variations directly, and calls productFragment.getVariationViewModel(). The screen is now ProductDetailsFragment, which exposes a public variationViewModel held by activityViewModels(). VariationSetupAction already reads getVariationAttributes() and viewModel.items, so this listener is the last place still using the old names. I cast to ProductDetailsFragment and create VariationSelectionFragment instead. Attributes come from getVariationAttributes(). I use the variationViewModel property directly rather than adding a getter back. An activity-scoped model is also probably what lets the selection fragment and the details screen share state.

The pre-selection filter starts from productViewModel.items. I type that explicitly as List<Any>, because the loop reassigns preSelection with filter results, and without a declared type the inference would probably not fit. That filter body still needs a check to confirm its casts match what items actually holds. The edge case is an empty preAttr, where options come straight from the attribute and the filter is skipped. A test should tap one attribute after another is selected and check that openVariationTag receives only the options compatible with that selection, along with the attribute's default value.